When a player right-clicks a lit central firepit while holding raw meat, the server takes the food and cooks it, but the client treats the click as unhandled. The client then goes on to use the held item and starts eating the beef that the server has already placed on the hearth. Food used on a lit hearth should count as handled on the client too, so that the player does not eat it. A regression test for the client side is also wanted.

In CentralFirepitBlock's item-use handling, food is accepted only when the block is LIT and the level is a ServerLevel, because placeFood needs a ServerLevel for the recipe lookup. On a ClientLevel that condition is always false, so the client falls through to whatever comes after, probably a pass result. Vanilla then tries the item's own use, so the client begins eating the beef while the server has already consumed it into the firepit. That desync is the bug.

The client cannot run the recipe lookup, so it cannot know for certain whether placeFood would succeed. I don't want to move the recipe lookup to the client. A cheap prediction is enough: when lit, the client answers SUCCESS for any stack that has the DataComponents.FOOD component. The server still decides what actually happens. The cost is that a food item the server rejects, such as something with no cooking recipe or a full hearth, is still swallowed as a click on the client and won't be eaten from that click. That seems acceptable. It is far better than eating food the server cooks. Unlit hearths keep the current fall-through on both sides. I'll update the comment so it explains why the client answers SUCCESS.

The test needs to run on the client path. I'll build a ClientLevel, use CentralFirepitBlock.placeAll to place a lit CENTRAL_FIREPIT at the origin, and create a LocalPlayer with a fresh GameProfile. Then I'll call useItemOn with four beef on the origin block, with an upward BlockHitResult, and assert that the result consumes the action. I'll print the result in the failure message.